On the community search screen there are two problems. When the hot-address list is loaded a second time, the screen keeps showing the old addresses even though the community names are rebuilt from the new data. Also, if loading the next page of search or room results fails, the page counter stays advanced, so the next scroll-to-load skips a page. Reloads should show the fresh hot addresses, and failed page loads should be retryable without losing results.

In the hot-address success handler, the code creates an AddressAdapter from hotAddresses only the first time. On later loads it only calls notifyDataSetChanged on the existing adapter, which still holds the old list. So the new results never reach the view, while communityNames is cleared and refilled from the new list and drifts out of step with what is shown. A simple fix is to build a fresh AddressAdapter on every successful load. The alternative is to give the adapter a way to swap in the new list, but that touches the adapter class, and it is cheap to rebuild for a small hot list. Whatever code attaches addressAdapter to its view needs a look, to confirm it runs after each rebuild and not only once.

For paging, onLoadMore bumps roomPage (when searchMode is 0) or searchPage before the request, and the onFailure handlers only call listRefresher.stopLoading. A failed request therefore permanently skips that page. I'll step the matching counter back in each onFailure, guarded so it never drops below 1 and a failed first load isn't pushed to page 0. The comment in onLoadMore should say that counters now step back on failure. Tests should cover three things: a second hot-address load shows the new items, a failed load-more followed by a retry requests the same page number, and a failure on page 1 leaves the counter at 1.